The Home screen tests no longer match the controller, which keeps the BBQ set point as a whole number: a set point sent as "250.0" reads back as "250", so the fixed-temperature check fails. The rotation slider also needs coverage: once unlocked and set to on, Home should show "On" and the controller should hold it as on.

Right now the fixed-temperature test turns the dragged slider value straight into a string, giving something like "250.0". It then expects that text both in tempiconCurrentValue and in the held "bbq.fixed_temperature". The controller keeps whole numbers, though: it already holds "180", not "180.0", and the connection tests now expect "120" back after "120.0" is sent. So the held value can never equal the float string. I plan to round the drag result before turning it into a string, so the expected text is "250". The "differs from the start" check then has to compare against "180" instead of "180.0", or it would pass without meaning anything. I'm keeping the rest of the flow as it is: wait until the drawn value matches, then check what is held.

For rotation I'm adding a test next to the existing ones. The general_rotation_active slider needs two unlock steps before a drag takes effect, so the test drags it to 0.9 three times. It then waits for rotaionCurrentValue (an oddly spelled id, but that is its name) to read "On". Finally it asserts that "general.rotation_active" is held as "1", which ties the text on screen to the stored setting.